The homes wishlist list screen cannot get its dependencies from Koin. Several definitions in its module need a fragment or activity at runtime, for example the tracker reading "add_listing_source" from the fragment's arguments, but they are resolved without being given one. Resolution then fails, or the tracker never sees the source that opened the screen. The screen's view model, coordinator and navigator should all resolve with the runtime objects they need, so the screen opens and tracks where the listing came from.

The module resolves HomesWishlistListTracker with a plain get(), but its factory destructures a HomesWishlistListFragment parameter to read "add_listing_source". The delegate factory itself receives the fragment, yet it does not pass it on. The same break happens one level up. The HomesWishlistViewModel factory takes only an AppCompatActivity and asks for HomesWishlistViewModelDelegate with no parameters, while that delegate's factory also expects a fragment. HomesWishlistListCoordinatorImpl takes two get() calls that drop whatever parameters the coordinator was requested with. HomesWishlistListNavigator passes nothing to its second dependency even though it already holds the activity. Parameters in Koin do not flow down on their own, so each nested lookup has to forward them explicitly.

I'll forward parameters at each step rather than reworking the tracker to avoid needing the fragment. The tracker really does depend on the fragment's arguments, and other modules already resolve fragment-bound objects this way. The view model factory will take both the activity and the fragment and pass the fragment on to the delegate, which passes it on to the tracker. The coordinator forwards its own parameter holder as-is. The navigator hands the activity to its dependency. Every place that injects HomesWishlistViewModel must now supply both the activity and the fragment, and I still need to check those callers. I also need to confirm that the coordinator's and the navigator's dependencies actually expect the parameters they will now receive.

One subtlety: ViewModelProvider keeps one instance per activity. A delegate built with a later fragment is discarded if a view model already exists, so the tracker from the first fragment stays in use. A test should resolve HomesWishlistViewModel with an activity and a fragment whose arguments carry "add_listing_source". It should check that resolution succeeds and that the tracker holds that source. It should also resolve the coordinator and navigator with their parameters.